The generated view binding classes in the camera filter app, such as the blend filter extra-setting panel, the image filter and image adjust list items, and the settings screen, implement a project-local root-provider interface and use a project-local helper to look up child views. Because of this they cannot be passed to code that expects the standard AndroidX view binding contract, and we keep a private copy of lookup logic the platform already provides. Make every binding a normal AndroidX view binding. Binding and error behaviour must stay exactly as it is today.

Each binding class today implements `RootViewProvider` from the `unnamed` package. Its static bind path walks a labelled `missingId` block. For every required id it calls `ViewFinder.findChildById(rootView, id)`, casts the result to the concrete view type (for example `FrameLayout`, `ImageView`, `HelvaTextView`, `IndicatorSeekBar`, `IndicatorStayLayout`), and breaks out of the block on null. Some ids come from the app's `R` and some from `org.wysaid.library.R`, such as `masktypebutton`, `imageview`, `textview` and `backbutton`.

The problem is not the binding logic. It is the types the classes are built on. `RootViewProvider` and `ViewFinder` are home-grown equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything typed against the AndroidX interface, such as a generic base fragment or adapter helper, cannot accept these classes. The oddly named `unnamed` package also adds a dependency nobody else recognises. The fix is to make each class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I could keep `RootViewProvider` and have it extend `ViewBinding`, or write an adapter. That keeps the duplicate helper alive for no benefit and leaves two names for one concept. A direct swap is mechanical. It touches only the imports, the `implements` clause and the lookup call. The casts, the `missingId` flow, the field assignments and the constructors stay as they are, which keeps the risk low.

There are edge cases to check.
- **`getRoot()`:** `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that whatever `RootViewProvider` declared has the same name and a compatible return type. Otherwise each class needs its accessor adjusted. This matters most for `ActivitySettingConfigBinding`, whose field is named `root` rather than `rootView`.
- **Lookup semantics:** I also need to confirm that `ViewFinder.findChildById` searched descendants the same way `findChildViewById` does and returned null for absence rather than throwing. If it only checked direct children, or matched differently, nested views could now resolve where they previously failed.
- **Casts:** These are unchanged, so a wrong view type under a library id still throws `ClassCastException` rather than taking the missing-id path. The existing comments about that stay accurate.

Beyond these classes, every other binding that references `RootViewProvider` or `ViewFinder` has to move at the same time, or the build keeps both worlds. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. Callers that declared variables or parameters as `RootViewProvider` need retyping. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to search the whole project before removing them.

For tests, I would inflate each affected layout and call bind. The tests should pin down four things:
- Bind succeeds and every public field is non-null.
- The result is an instance of `ViewBinding` whose `getRoot()` is the inflated root.
- Removing one required id, including one of the `org.wysaid.library.R` ids, still makes bind fail the same way it did before. The error path after the `missingId` block is not part of this change and should behave identically.
- A mismatched view type under an id still surfaces as a cast failure.